Every test that taps through an alert does it its own way. Some keep a private lookup helper, some dig the positive button out by hand, and some match only a fragment of the message. Tests should confirm alerts one uniform way and check the full message text, so dialog handling stays consistent and readable.

This profile-settings test already imports alert from the shared Dialogs class. After tapping save, though, it keeps the returned support AlertDialog in a local variable and clicks getButton(DialogInterface.BUTTON_POSITIVE) itself. That is the only reason it imports DialogInterface and android.support.v7.app.AlertDialog. CartTest and SchedulePickupTest each define their own alert() helper. AlertsTest borrows the one from SchedulePickupTest, and ProfileTest repeats the same button-click chain. I'm putting a companion ok(...) next to alert in Dialogs, so dismissing a confirmation reads as ok(alert("Your profile has been updated")). Then the two imports here can go.

The other suites move onto the shared pair too. Once the local helpers are gone, partial matches like "1 to 5 stars" and "Thanks for reviewing" should probably spell out the complete message. ok has to press the positive button exactly as before, because next(MainActivity.class) and settings.isFinishing() here still rely on that click going through.